The card and charging job tests in this suite don't behave like a driver using the phone. They tick the agreement checkboxes by setting their state in code. They click buttons directly, whether or not those buttons are on screen. They force the parking-lot search list to lay out at a made-up size. They press "去办理" on the general-card tab without ever switching to that tab. So a screen whose control is scrolled away, hidden behind another page or never drawn can still pass. These tests should act only as a finger could, so that such breakage shows up.

Today the tests in CardChargeJobsTest reach into the activities and call performClick on whatever view they find by id. The agreement checkboxes, plo_card_agreement_cb and plo_card_cb, are flipped with setChecked(true). That skips any click listener and ignores whether the box is even on screen, and on the apply forms it sits near the bottom. The lot search uses a local rows() helper. It measures and lays out the recycler view at a fixed 1080 by 4000, then clicks the matching row through rowOf. In the general-card test, the fragment's view is pulled from the fragment manager and "去办理" is tapped inside it while the activity still shows its first tab. Every one of these paths can succeed on a screen that a user could not operate.

The base class AppTest already has a tap(View) that the other suites use. It probably stands for a finger press, not a bare performClick, and I'll route every press here through it. That includes the local tap(root, text) helper, which climbs to the nearest parent with click listeners and then clicked it directly. MerchantInvoiceJobsTest has two private helpers I want here as well. One is scrolledTo, which asks for the view's rectangle to be brought on screen and idles. The other is drawn, which renders the decor view once into a bitmap so that animated pagers and drawers advance. I'll move both into AppTest as protected members rather than copy them. drawn stays static, and MerchantInvoiceJobsTest then drops its Bitmap and Canvas imports.

For the checkboxes I'll tap the box after scrollingTo it, instead of setting it. A real tap toggles the box and fires whatever listener the screen hangs on it. Each test needs the box ticked, and it starts unticked, so a single tap is enough. For the lot search I'll drop rows() and rowOf() entirely. I'll await until the name "陶溪川停车场" can be found under the decor view, then tap it by text. That way the list is laid out by the real window, not at invented dimensions. The "选择停车场" dialog also no longer needs its listview forced through rows(). With those two helpers gone, the CheckBox and PullToRefreshRecyclerView imports go too. RecyclerView and texts() may still be used elsewhere in the file, and that needs a look.

The general-card case is the subtle one. I'll first tap the "停车场通用月卡" tab title, as a user would. The page then slides in over several frames, and Robolectric only advances that when something draws. So I'll look up the "去办理" view in the CardGeneralFragment's view and await two things together. drawn(cards) has to have been called, and it always returns true but pushes a frame. And the button's getGlobalVisibleRect has to report it visible. Only then do I tap. Polling on visibility, instead of asserting after a single draw, covers animations that take more than one frame. The view is captured into the lambda, so it has to be an effectively final local.

Some lines stay as they are. The text fields are still filled with setText, because typing isn't what these tests are about. Flows like the arrears dialog, the balance refusal toast "余额不足" and the WeChat channel message keep their assertions. Only the way the buttons get pressed changes.

The tests should still pin down the same outcomes: the 240.00元, 400.00元 and 15.00元 amounts, the two-lot limit toast "超出可选车场数量", and the charge ending with a balance payment. Now they reach those outcomes only through controls that are on screen and reachable. If a checkbox can't be scrolled into view, or the general tab never slides in, the test should fail instead of quietly passing.